In the doctor's prescribed medicines list, a medicine with no day count can show the day count of another medicine, because list rows get reused. Also, when the prescription response fails to parse, the list is not refreshed. Each row should show only its own data.

The adapter's getView reuses a viewHolder for recycled rows and sets nameView and doseView every time. It only sets daysView when medications1.numberOfDays is non-zero, and the comment says a zero means no day count was parsed. So a recycled row for a medication with zero days keeps whatever "N  Days" text the view last held. That is the classic recycling bug. The fix is to clear daysView to an empty string in the zero case, and to update the comment so it says the text is cleared rather than left alone. I prefer clearing it over hiding the view, since hiding would leave the row layout different from other rows.

Separately, the JSON handling calls medicineAdapter.notifyDataSetChanged() only on the success path. When a JSONException is thrown, the catch block just prints the stack trace. I'll also notify there, so any items already collected before the failure are shown and the list doesn't stay stale. A test should scroll a list that mixes zero-day and non-zero-day medications and check that the zero-day rows show no day text.